The trip support row (company logo, name and hours) no longer fits the shared view holder and image loading code that the other rows are moving to. It should keep its behaviour: load the company logo, open the homepage when the logo or name is tapped, and send the support analytics event on the support tap.

Today onDataChanged calls an unqualified loadImage(0, ivCompany, imgUrl, null), which probably comes from a base class or extension that is going away. Other holders are switching to explicit FrescoImageLoader calls. The click handlers read a `data` property from the holder, which probably disappears with the same base class move. I plan to call FrescoImageLoader.loadImage(0, url, ivCompany) with a callback that sets the returned drawable on ivCompany. I would rather not keep a local wrapper that hides where loading happens. In both click handlers I read the bound item through getItemData() instead of `data`.

The edge cases stay as they are. A null imgUrl still becomes an empty string. Before the first bind getItemData() should give null, so a logo tap does nothing, as the comment says. A tap also does nothing when StringUtils2.isValid rejects hpngUrl. The name tap still just calls performClick on the logo. Tests should pin down these points: a tap before bind opens nothing, an invalid homepage URL opens nothing, a valid one opens, and a support tap sends the "t00060" event with the current row's values.